Long lines sent through printL on the MPTII receipt formatter wrap unevenly. The first row gets 33 characters and later rows 32, and a trailing newline can appear when the text ends right at a break. Every printed row should hold exactly 32 characters, with no extra blank line.

Right now printL only wraps strings longer than 32 characters. It copies the first character and then, for each later index i, appends the character and inserts a newline whenever i % 32 == 0. So breaks land after indexes 32, 64, and so on. The first row carries 33 characters (indexes 0 through 32) and every later row 32. When the last index is a multiple of 32, a newline is also appended after the final character. That produces an empty line on the receipt, which is probably why rows look off on the 32-column printer.

I'll base the check on i + 1, so breaks fall after indexes 31, 63, and so on. Each row then holds exactly 32 characters. I'll also skip the break when i + 1 equals the string length, so no trailing newline appears. Keeping the existing loop and only correcting the condition is the smallest fix. A test should pin down lengths 33, 64 and 65: rows should be 32 characters each, a 64-character string should split into two rows with no trailing newline, and strings of 32 or fewer characters should stay untouched.